Three small defects in DataBaseReader need fixing. A name whose last '|' sits fewer than ten characters from the end crashes the name-cleaning loop. The on-sell lookup breaks when no matching row exists. The table-existence check never closes its cursor. Each of these can crash the app or leak database resources, so all three should go.

In the name-cleaning loop I find the next '|' and take name.substring(index, index + 10), but the guard only breaks when index + 5 exceeds the length. So when the '|' is five to nine characters from the end, the substring throws StringIndexOutOfBoundsException. The guard has to use the same width the substring uses, which is ten. Matching the number fixes it more directly than wrapping the call in a try. A '|' exactly ten characters from the end still works, because substring's end bound is exclusive.

In the onSell query, onSellString starts as null and is only set inside the cursor loop. With no matching row it stays null, and the later code probably splits or parses it, which would fail. Starting it as an empty string avoids that, though I should check that an empty value really gives an empty list. In the table-existence check the cursor is never closed. I compute the result first, close the cursor, then return.

Tests should cover a name with '|' seven characters from the end, a name with no onSell row, and a missing table.